The mall jobs tests build dealer enterprises by inserting bare rows into pf_enterprise and then adding a pf_enterprise_preference row by hand before uploading a bill attachment. Those enterprises are not what the application would produce. Dealer outlets should belong to an enterprise created through registration, so the tests exercise data shaped the way production shapes it.

Right now the outlet helper in WyethMallJobsTest inserts a pf_enterprise row with status 1 and a fixed total_space. It reads the id back with select max(enterprise_id), which is fragile if other tests insert concurrently. The bill-attachment upload test then adds a bare pf_enterprise_preference row so the upload finds a preference. The support class already has a helper that registers an enterprise over Dubbo and reads company_id back. Its preference insert goes away and it is renamed registeredEnterprise. Other test classes are switching to it, and I'll do the same here with a distinct mobile prefix, "1398".

After that, the manual preference insert in the upload test should be redundant. Registration probably creates the preference row itself, which is also why the support helper can drop its own insert, though it still needs a look to confirm. If it does, a second insert would likely fail or duplicate rows, so it has to go. The pf_enterprise_outlets_config insert stays as it is. The upload test should still pin down that the upload returns OK and that the attachment row records create_by and img_style.